When the main activity is recreated, for example after the phone is turned, proxy mode loses its effect. The saved switch still says proxy mode is on, but the process's HTTP and HTTPS proxy is cleared. Traffic then goes direct and the menu button turns grey until the server list arrives again. That may take a while, or may not happen at all. With the switch on, the proxy that was last in use should stay applied across recreation, so traffic keeps going through the chosen server without a gap.

Right now `init` builds a fresh `ProxySwitcher` and always calls `applyProperties(null, null)`. That clears the JVM proxy properties whatever the preferences say. `setProxy` only saves `SWITCHED_ON_KEY` as true. It does not save the host or port, so `init` has nothing it could re-apply. The comment on `init` even says a new process has no proxy applied and leaves the work to MainActivity once the server list arrives. That is the gap: between recreation and the list arriving, the switch reads on but no proxy is set.

The fix is to save the host and port in the same "proxy" preferences whenever `setProxy` runs. Then, in `init`, if `hasProxySwitchedOn` is true, I call `setProxy` again with the saved values. Otherwise I keep clearing. Going through `setProxy` instead of calling `applyProperties` directly also sets `mProxyEnabled`, which the button colour probably depends on. I could instead keep the last server in memory or wait for MainActivity, but neither survives the window before the list loads.

One edge case needs a look: the switch is on but no host was ever saved, for example preferences written before this change. Then `setProxy` receives nulls, and I should check that `applyProperties` handles nulls the way it does when clearing. MainActivity still overwrites the proxy with the current server once the list arrives. A test should turn proxy mode on, recreate the activity, and check that the traffic still carries the stub proxy's Via header and the button has no colour filter. It should also check that, with no server list, picking proxy mode doesn't enable it.